Several names in the UI layer say something other than what they do. The tint setter on nodes is called `update`, and a spec's page count is called `slotCount`. Other members are misleading too. This makes layout loading and the controller code hard to follow. The names should describe what they do, with behaviour left unchanged.

In ResourceRegistry, applying a node's "color" attribute from JSON calls `node.update(color(...))`. That method only assigns `colorBits`, so it is really a tint setter, and it reads like a per-frame hook. It also collides in spirit with the real per-frame method, `update2`. When building a NodeSpec, the registry stores `comp.pageCount(slot)` into `spec.slotCount`. That mixes "slot", which is already a separate field, with the number of pages. I'm renaming throughout rather than adding comments, because comments won't stop the next reader from misreading the call sites.

So BaseGame gets `setColor`, `randomColor`, `onUpdate`, `moveBy` and `clipRotation`. NodeSpec and Track get `pageCount`. KeyframeTrack follows these renames. ScrollableList and GameApp get their own clarifying renames. In the registry, only the two call sites change. A test should load a node with a "color" attribute and check `colorBits`. It should also check that a built spec's `pageCount` equals `comp.pageCount(slot)`.